When the shuffle indicator is tapped in the podcast player activity, the handler fetches a localized "shuffle is on/off" string into a local variable that is never shown or used. This dead code clutters the click handler and triggers unused-variable warnings, so it should be cleaned up.

In the `indicator_shuffle` branch of the click handler, the code reads the current mode with `getShuffleMode()` and flips it between SEQUENTIAL and SHUFFLE in a local. It also assigns `message` from `audio_shuffle_is_on` or `audio_shuffle_is_off`. Nothing after the if/else reads `message`, so the `getString` calls are wasted work and the variable is dead. The same pattern appears in many sibling podcast activities, so I am making the same cleanup across all of them.

The smallest change is to drop the `message` declaration and its two assignments and leave the mode toggle as it is. I am not wiring the string into a toast. That would add user-visible behaviour, which is outside this cleanup. The toggled `shuffleMode` local is also never applied to the playlist in this branch, which probably needs a separate look. No test should see any difference in behaviour. The build should compile cleanly, and the unused-variable warning for this branch should go away.